The base-URL helper in the mvpframework is called XMeatUrl, a name that is unclear and does not say what it does, which is supply the host URL. Every caller, from presenters like ForgetPresenter to the custom views, should use a name that says it provides the host URL, so the code reads clearly.

ForgetPresenter builds its forgot-password request by joining XMeatUrl.getHostUrl() with "index.php/app/yymember/forgetpass.html" and posting the username through X.http().post. The only issue is the class name. It is unclear, while its one method clearly returns the host URL. I'm giving the class in com.elvatra.mvpframework a name that matches that method, XHostUrl. I'm not adding a wrapper or alias with the old name, because that would keep the unclear name around and split callers between two names. Since the method name and its return value stay the same, request paths and behaviour should not change.

The rename breaks compilation everywhere the old import remains. So I have to update the import and every call site: RegisterPresenter, MedlaListPresenter (both getUrl and the member_info call), MessagePresenter, FruitView2, FruitView3, and probably other files too. A project-wide search for XMeatUrl should come back empty. A clean build is the real check. A simple test can also confirm that the forget request URL still ends with "index.php/app/yymember/forgetpass.html" after the host.